Several local variables and one private method in GapProofThread have names that misdescribe what they hold. The GAP result is called mapleResult, the vector of freshly built conditions is lowestCommonPolygons, the chosen object is maxExtension, the per-name tally table is pointAndShilling, the running gcd is nominator, and the non-incidence handler carries a stray "2" suffix. This makes the proof-encoding and proof-formatting code hard to read and easy to misunderstand. I want these renamed to match what they actually are, with no change in behaviour. A redundant String cast in the error-reporting path should also go.

The thread drives a GAP session through gapPhrasebook. In the proof step it sends an expression that computes F as the Lcm of the solution's denominators. The returned value is stored in mapleResult and then parsed by OMXMLReader into an OMInteger cofactor. Nothing here involves Maple, so the name misleads anyone reading it. It holds the lcm GAP sends back, and lcmResult says exactly that. Nearby, the failure branch already checks that answer[0] is a String with instanceof before printing it. String concatenation works on any Object, so the explicit (String) cast adds nothing and I can drop it.

The incidence-encoding loop picks the object in restIncidences with the highest degree(orderByDegree). It keeps maxDegree and a reference called maxExtension. Then it builds a Vector called lowestCommonPolygons from PointCondition, ConicCondition, CircleCondition or encodeIncidence, depending on the object's type. Neither name fits. The reference is just the object chosen by maximal degree, and the vector holds the new Condition objects that get appended to this.conditions. I'll rename them maxObject and newConditions. One thing to watch is the line branch, which replaces the vector entirely with encodeIncidence's result instead of adding to it. The rename must keep that reassignment. Later uses also need updating: the remove by name, and the isConnected check that prunes connected objects with no incidences left.

The private method processNonIncidences2 is called once, from the place that follows processIncidences. The "2" suffix implies a sibling that I expect doesn't exist. Before renaming it to processNonIncidences I need to confirm no other method of that name or signature exists in the class. Otherwise the rename would clash or create an overload. Because the method is private, the only caller to update should be the one in this class.

In buildTriples, sorted_Objects holds variable names, not objects, and its underscore style doesn't match the rest of the file. sortedNames is more accurate. Arrays.sort still uses String natural order, so the triple keys such as "[a.b.c]" and their indices come out the same.

In formatProof, pointAndShilling is the Hashtable mapping factor names to Tally records, so talliesByName describes it. The BigInteger called nominator is really the running gcd of the non-zero net counts, folded in with gcd(). It ends up as divisor through abs().intValue(), and null maps to 0. Naming it gcd makes the existing comment about divisor line up with the code. A local called gcd next to the call gcd.gcd(bigNet) is legal Java, since method names and variable names live in separate namespaces. It reads a bit oddly, but it is unambiguous.

These are all renames of locals or of a private method, so the compiled behaviour should be the same. The real risk is a missed occurrence, and the compiler will catch that. A test should pin down unchanged output. For a fixed assertion, the proof text from formatProof, including the "(divisor) " prefix and the net-count ordering, and the sequence of encoded conditions should match the results from before the rename. Hashtable enumeration order is undefined, so the comparison should be run on the same JVM. It may also be worth checking tie-breaking among equal-degree objects.